The ACT adaptive assessment evaluator works with blank field names. The names it holds for the values it reads or writes are all empty strings, so those fields are never found or labelled properly. It should use the real field names so its scoring results are complete and usable.

In ACTAdaptiveAssessmentEvaluator, a small loop switches on key and moves the current msg into first, second and message in turn. Each step then loads the next msg and moves key on (to 1, to 2, or back to 0 in the default branch). Right now every one of those loads is an empty string, so first, second and message all end up blank. Any lookup or output keyed on them probably matches nothing or writes under an empty name. That is the cause of the missing results.

I will keep the loop's shape and key order as they are and only give each step its proper literal, stored in the same encoded form the class already uses. I will add a short comment beside each one so readers can tell which field it is. Case 2's own load still needs a look to make sure it is consistent. Any code that decodes or reads these values should also be checked.

A test should run the evaluator on a known response set. It should then assert that first, second and message come out non-empty and match the expected field names, and that the scoring output carries those fields.